On the collected booklists screen, a stale response can corrupt the list. If the user refreshes while a "load more" request is still in flight, that late reply can land on top of the fresh first page. Responses from an abandoned load should no longer alter the shown list.

Right now getData passes the field page to getBooklistCollectList. Inside onNext it reads page again to decide whether to clear resoulist or append to it. That read happens when the callback runs, not when the request was sent. So if a refresh resets page to 1 while a request for a later page is still pending, the late reply sees page == 1. It then clears the list and fills it with the wrong page's data. In other cases it appends items onto a list that was already rebuilt. The fix is to capture the page into a final local, requestPage, before the call and use it for the request and inside the callback. A later-page reply whose requestPage no longer equals the current page is dropped.

First-page replies are always applied. I'm keeping that simple rather than adding a request counter or cancelling the call. I still need to check how page is incremented after a successful load, probably further down in onNext. That ordering decides whether a legitimate next-page reply still matches when it arrives. A test should pin down four things: start a page-2 load, refresh, let page 2 answer after page 1, and confirm the list holds only page-1 items.